The player action dispatcher is hard to read and easy to break. It reaches into view-model state through `.flow.value` wrappers and getter calls. It cancels auto-play through an unrelated helper with an unclear name, `com.google.android.gms.internal.auth.e_2.f`. It shows the recording error through a generic app utility that needs several placeholder arguments. The wanted outcome is that each action reads like what it does: it states the view-model's state and intent plainly, and all player behaviour stays exactly as it is today.

Today the dispatcher reads observable state as `vm.resumePrompt.flow.value`, `vm.autoPlayCountdown.flow.value`, `vm.pendingEpisode.flow.value` and `vm.currentChannel.flow.value`. It gets the engine through `vm.getEngine()`. Actions 4 and 5 cancel auto-play by calling `com.google.android.gms.internal.auth.e_2.f(vm)`, a name that says nothing about what it does. Action 12 reports a missing live channel through `AppUtils.showMessage(vm, text, null, null, 0L, 30)`, which forces every caller to pass trailing defaults by hand. None of this is wrong as behaviour, but each call site hides its intent.

I want the view-model to expose its state holders so that `.value` reads directly, to expose `engine` as a property, and to own an intent-named `cancelAutoPlay()`. The message belongs to a player-scoped `PlayerMessages.showMessage(vm, text)`, and its defaults should live in the declaration. I could leave the auto-play helper where it is and only alias it, but the cancellation is the view-model's own state change, so it should sit there. These members probably don't exist yet, so the view-model and the message helper need matching additions. The old helpers may have other callers, and those still need a look.

The logic must not shift. Action 4 still prefers the countdown's episode and falls back to the pending one. It still returns early if neither exists, and it still cancels before `NavigationActions.playEpisode(vm, episode, false)`. Releasing the player still pauses only when the player was playing and no resume prompt is shown. Tests should pin down three things. First, cancelling clears the countdown before playback, so it cannot fire twice. Second, action 4 does nothing when both values are null. Third, action 12 shows "Recording needs a valid live channel context." when the content is not live, the channel is null, or `recordingWindowMs` is not positive.